TimedAdSku still imports the ad context, ad material and time-config types from packages the rest of the ad code is moving away from, so it no longer lines up with the shared Sku2 interface and its siblings. It needs to use the consolidated packages and still start each sku with a sensible default expiry.

Right now TimedAdSku pulls AdContext, Ad and TimeConfig from adcontext, admaterial and adconfig. It seeds overdueMillis once at construction from TimeConfig.instance.getOverdueMillis(), and later changes reach it only through setOverdueMillis. The Sku2 interface now takes its types from runtime and ads.api, and another ads2 class is being moved to those packages too. If this file stays on the old packages, its Ad and AdContext are different types from the ones Sku2 declares. So I move the imports to runtime.AdContext, ads.api.Ad and config.TimeConfig.

The new config.TimeConfig is a plain object with no instance and no getOverdueMillis. The closest thing it offers is getDefaultCacheTime(), which is 1800 * 1000 ms, the longest bid cache time. I read it in the same place, once at construction, so the comment there stays true. The old getter may have returned a different or configured value, so I need to check whether callers rely on setOverdueMillis to apply their real cache time. A test should pin down that a new sku starts at 1800 * 1000 ms. It should also check that setOverdueMillis still overrides that value and that isOverdue follows the override.